The tests drive option-menu actions by passing bare numbers such as 12899 to optionMenuAction. Nobody reading them can tell which action is meant, and they break silently if the ids move. The tests should name the menu action they trigger.

Right now MailServerTest calls inbox.optionMenuAction(12899) and only a comment says it is the delete action. WriteTest does the same with 12897, 12898 and 12908 for answer, forward and answer-all. These are the ids of the pressed option-menu icons. As literals they hide the intent, and if the icon ids are ever renumbered they quietly turn into some other action. I'll refer to the icon constants the views dispatch on through NGMenuIcon, the same element the option menu uses, so the tests drive exactly what a user's tap would. Inventing test-local constants would still duplicate the numbers. I need to check that each NGMenuIcon constant really carries the value its literal had, since the tests' behaviour must not change.

Both test files need the NGMenuIcon import. In this file that means the delete call becomes ICON_OPTDELETE_PRESSED, and the comment is adjusted to match. The assertions stay as they are. The delete test still has to show that the command bar's middleText reads L.CMD_UNMARK[1] afterwards. The answer, forward and answer-all tests still pin down the To, Cc and subject fields that are prefilled.